The receipt logic reads and writes the room's member join-time map by reaching straight into a field of MtrxRoomMessages. That ties receipts to how the map is stored. All access should go through the accessor that MtrxRoomMessages provides, so that class controls its own state. Who counts as having read a message must not change.

MtrxMessageReceipts does two things with the join-time map. When it sees a join membership event, it records the event's originServerTs (or 0) under the member's display name. Later, when it decides which room members count toward a message's receipts, it looks each member up by their lowercased display name. If the recorded join time is later than messageTimestamp, the member is dropped. So with a message at 1000, a join at 1200 excludes the member, and a join at 1000 keeps them. Both the write and the reads currently use MtrxRoomMessages.membersJoinMap directly. I want them to call MtrxRoomMessages.getMembersJoinMap() instead, leaving the logic otherwise untouched.

I will do a plain substitution at every use rather than cache the map in a local variable. That way each access goes through whatever the accessor returns. I need to check that it hands back the same mutable map the owner holds, because the write in the join branch depends on that. A test should add a join, then build receipts with join times before, equal to and after the message time, and confirm only the last case is dropped.